Service and API methods across the networking layer return an opaque `i_2` stream type from the `rh` package instead of the standard RxJava 3 `Observable`. Callers can't tell what they're getting or use normal Rx operators with confidence. The API surface should expose plain RxJava types.

Today `ComplaintService.submitComplaint` builds a JSON body with `resType` and the other fields and returns `i_2<ApiResponse>`, imported from `rh.i_2`. The same unclear type appears in the Retrofit interfaces (`UserApi2`, `SingleProductApi`) and in `DealRepository`, where `j_2` also stands in as the emitter type. The name says nothing about the contract. Since these methods are probably backed by Retrofit's RxJava 3 adapter, I'm assuming `i_2` already behaves as an `Observable`, and I'm treating this as a type rename, not a behaviour change.

In this file I'll swap the return type to `io.reactivex.rxjava3.core.Observable<ApiResponse>` and drop the `rh.i_2` import. The body stays untouched. I'm not wrapping `Observable` in an adapter. That would keep two stream types alive and invite mismatches. Every caller of `submitComplaint` still needs a look, for example where it's assigned to an `i_2` variable or chained with `rh`-specific calls. The same is true for the interfaces changing alongside it. A test should check that the method returns an `Observable` and still emits the `ApiResponse` from the stubbed endpoint.